Across the app's activities, every view lookup casts the result of findViewById explicitly, for example writing "(TextView) findViewById(...)". The casts are redundant on current SDKs because findViewById is generic and infers the target type. They add noise and trigger redundant-cast lint warnings. In the bills info dashboard, the dialog text view, toolbar, back button, title, the bill and outstanding-amount labels, the four shortcut labels, the view pager and the tab dots all carry these casts. The goal is to drop them across the activities consistently, with no change in behaviour.

In BillsInfo_Dashboard_Activity, initViews looks up the toolbar, the back ImageView, the title TextView, six TextViews (billNoView, outstandingAmountView, pastBillsView, pastPaymentsView, profileView, consumePatternView), the ViewPager and the TabLayout. Each lookup is wrapped in an explicit cast. The dialog-building method does the same for tv_msg through dialog.findViewById. Once findViewById has a generic signature, which I believe it does in the SDK we compile against, these casts only restate the type of the field or local being assigned.

I remove the casts and leave each assignment otherwise as it is. I could also switch to view binding, which the code's repeated initViews pattern invites, but that means layout and build changes across many screens. This cleanup should stay purely mechanical. Type inference relies on the assignment target. Every target here is a declared field or a typed local such as "TextView textView", so inference resolves correctly. If any call site passes the result directly into a method argument or chains a call on it, it would still need an explicit type. Nothing in this file does that.

The edge case is the Toolbar import. If the field is android.support.v7.widget.Toolbar and the layout inflates that class, nothing changes at runtime, because the cast was the same check the generic return now performs implicitly. The dialog lookup goes through Dialog.findViewById, which I expect is also generic on our compile SDK, but I should confirm that before relying on it. The same edit applies to the other activities: FAQ_CNG_Answer_Activity, BillPay_Activity, MainActivity, EmergencyInstructions_Activity, ViewProfileDetails_Activity, ViewPastPayments_Activity, AboutCNG_Activity, LocateUs_Activity and AboutGailGas_Activity. The same pattern may exist in still other classes, which need a look too.

No new unit test is really warranted. What matters is that the project still compiles and lint no longer flags redundant casts. Beyond that, a quick smoke check should confirm that the dashboard opens, the "Bills Info" title and the shortcut labels show, and the dialog message renders.